The label list in the image adapter has a confusing name. The field is called `list` and the constructor parameter is `list2`, right next to `mList`. That makes it hard to tell that the integers are string resource ids for each tile's label. The names should say what the values are.

While touching it, the redundant casts on `findViewById` in the view holders, and the throwaway `VectorDrawable` local in the SVG adapters, should be tidied. Behaviour must not change.

Today `NewSvgAdapterMyI` keeps two lists: `mList` of `ImageInfo` and a `List<Integer>` named `list`, which the three-argument constructor fills from a parameter named `list2`. In `onBindViewHolder`, if that list is non-null, the entry at the adapter position goes to `setText(int)`. So each value must be a string resource id, and the list must be at least as long as `mList`. The generic names hide both facts, and `list` reads too much like `mList`.

I'm renaming the field and parameter to `labelIds`. I'm also updating the constructor Javadoc so it says that `labelIds` runs parallel to the image list. I'm only renaming, not changing behaviour: the null check, `intValue()`, and the indexing stay exactly as they are. A short list would still throw, and a plain number would still be treated as a resource id. The field is private, so any callers that pass the third argument by position probably need no edit. A compile check is still worth doing.

In the same pass I'm dropping the explicit `(ShapeableImageView)` and `(TextView)` casts in the view holders here and in `NewSvgAdapterMy`. The generic `findViewById` infers the type from the assignment, so the casts are redundant. In `NewSvgAdapter` and `MyNewSvgAdapter`, I'm collapsing the unused `vectorDrawable` local into one expression. That keeps the existing call, which has no visible purpose, but I won't remove it in a tidy-up.

No new test is strictly needed. A bind test should show that labels still render from resource ids and that images still load.